Several places in the image grid fragment use names that say nothing about what they hold. The single shared file path is called `obj`, and the sort helper `Pair` stores its timestamp and file as `t` and `f`. The store-launch flag in `onMenuUpgrade` is `thereYet`, and the preference helpers use `para` and `id` for values that are neither. The detail activity's upgrade flag has yet another name. Readers have to trace each use to learn what these variables mean. The task is to rename them so each name says what it holds, with no change in behaviour.

This is a naming cleanup, and the work has to leave behaviour exactly as it is. In the two share branches of the fragment, the single-selection case reads `selectData.get(0)` into `obj`. It checks whether `obj` ends in ".mp4" and passes it to `Tools.FilePathToUriOld` or `Tools.FilePathToUriNew`. The value is a file path, so `path` is the honest name. The ".mp4" check, the "video/mp4" and "image/jpg" types and the URI helpers all stay as they are.

The inner class `Pair` wraps a `File` and caches its `lastModified()` so the listing can be sorted by time. Its fields `t` and `f` are public and final. I am renaming them to `lastModified` and `file`. In the constructor the parameter is also called `file`, so the field assignment needs `this.file = file`. Without `this`, the parameter would be assigned to itself and the field would be left unassigned, which the compiler rejects for a final field. `lastModified = file.lastModified()` needs no qualifier, because no local of that name shadows the field. The `compareTo` logic stays the same: it compares explicitly rather than subtracting, as the existing comment explains, and only the field name changes. Because the fields are public, every access elsewhere must move too. Within this file the only other access I know of is `pairs[i].f` in the directory listing loop, which becomes `pairs[i].file`. I should still search the project for other uses of `.t` or `.f` on `Pair`, since `Pair` is a common name and an unrelated class could match.

In `onMenuUpgrade`, the flag `thereYet` records whether a market app handled the intent; if it did not, the method falls back to the web page. I am renaming it to `bFoundMarket`. `ImageDetailActivity2` has a matching method whose flag is called `_proappInstalled`. That name is misleading, because the flag is set when the market activity is launched, not when a pro app is installed. I am giving it the same `bFoundMarket` name so the two methods read alike. The `b` prefix is not the usual Java style, but it marks a boolean clearly, and using the same name in both places matters more than the prefix.

The preferences helpers get similar treatment. `saveClearCacheRun(boolean para)` becomes `bClear`. Locals named `id` that actually hold a read-back value become `res`. `saveVideoLength(String key, String para)` gets `length` as its value parameter. The "prefNameIGF" file name and the "ClearCacheRun" key stay exactly as they are, because changing them would orphan data users already have stored. The `readClearCacheRun` behaviour stays the same as well: a missing key reads as 0 and returns false. I am deliberately leaving the `bClear == true` comparison alone; simplifying expressions is outside a pure rename.

An alternative would be to restructure the duplicated share branches, whose two halves differ only in the URI helper. That would mix a behavioural refactor into a naming change and make review harder, so I am keeping the scope to renames.

Compiling is the main check, since every missed reference fails the build. A test should confirm that sorting `Pair` instances still orders files by modification time, including equal timestamps and widely separated ones. It should also confirm that a single ".mp4" selection still produces a "video/mp4" share intent while anything else produces "image/jpg".